When a push link is opened and the request for its message fails, the push screen just sits there empty. The request fails on a network error, a non-200 reply, or a reply that cannot be read. The screen should tell the user what went wrong and close. A lost network should show the usual network-error message, and an unreadable reply the server-error message. Separately, the notification center's paging needs a test. If the login token expires between pages, scrolling on should log in again and load the next page exactly once, with nothing duplicated.

Today `PushActivity` sends its push-list request and handles only the good case. Its `getPushListErrorListener` has an empty body, and `onResponse` only acts on code 200. A missing or unreadable code stays 0 and the response is silently dropped. A `JSONException` while reading a 200 reply only prints a stack trace. In all three cases the activity stays open with nothing on it. I want each failure path to show a toast and call `finish()`. Network errors and non-200 replies get `R.string.networkerror`. A 200 reply whose body can't be parsed gets `R.string.servererror`, because that is the server's fault, not the connection's.

To test this in Robolectric I have to make the request fail in a controlled way. The cleanest hook is a `RequestQueue.RequestEventListener` on the queue. On `REQUEST_QUEUED` for a URL ending in `/service/v2/push/list`, it delivers a `NoConnectionError` and cancels the request. That only works if the screen uses a queue the test can reach. Right now it builds a fresh queue on every call with `MyVolley.newRequestQueue`, which no test can see. So the screen should set its stack on the shared `RequestManager` and add to `RequestManager.getInstance().getRequestQueue()`, like the rest of the app. That also drops the `MyVolley` import. In the test I call `RequestManager.init(app)` and set an `NfOkHttpStack` before taking the queue, so it should be the same queue the screen ends up with. I still need to check that `setHttpStack` with the screen's stack doesn't swap in a new queue after I attach the listener. If it does, the listener would miss the request and the test would hang in `idleUntil`.

The test itself adds a push for a camera and opens `PushActivity` from a view intent built from `R.string.scheme` with `push?msgidx=`. It waits with `idleUntil` until the activity is finishing, then checks `ShadowToast.getTextOfLatestToast()` against the network-error string. The listener is removed in a `finally` block. Otherwise it would keep failing push-list requests in later tests that share the singleton.

The second test covers the notification center. It adds 101 pushes, one more than the first page holds. It opens `SequrinetPushNotificationCenterActivity` and waits until the list has at least 100 rows. Then it overwrites `X-AUTH-TOKEN` in the `PrefName` preferences with "expired" and scrolls to position 99 to trigger the next page. The assertion is exactly 101 rows, not just more than 100. That pins both sides of the behaviour: the expired token must lead to a fresh login and the page must load, and the retry must not append the first page again or the second page twice. I expect the existing re-login path to pass this; if it doesn't, that is a separate fix.

Both tests rely on `DvrScreens.idleUntil`, which I import statically. It gives a named wait instead of a fixed number of looper idles, which matters because the requests run on real stack threads. Other screens are being tightened in the same spirit. `SetupActivity` and `DVRSetupActivity` ignore handler messages once finishing, and `SetupActivity` now shows its disconnect and permission dialogs. Those are covered by their own tests, not here.